Dragging on the left or bottom reflection view before any photo has been taken or loaded should do nothing. With no bitmap there is nothing drawn to slide, so such a drag must be a harmless no-op and must not crash the screen.

On ACTION_MOVE, LeftReflectionView and BottomReflectionView compare the touch x or y with midX or midY and then call their slide handlers, such as slideOnDragBack. Those handlers probably work out offsets and limits from ImageLoader.mainBitmap's size. Before any photo exists, mainBitmap is null, so a move event can reach that code and fail. I want to guard the move case in both views and break out when ImageLoader.mainBitmap is null. Down and up events still only reset lastTouchX or lastTouchY, which does no harm. I am putting the guard in the touch handling, not in each slide method, because with no bitmap nothing is drawn, so no slide means anything.

In this test class I am adding a test that builds a fresh LeftReflectionView and BottomReflectionView on the application context without calling takePhoto(). It dispatches one down event and then two move events at positions 1 to 3. The test passes if nothing throws. It does not check offsets, because the existing dragsStopAtViewsSlideLimits test covers slide limits once a photo is loaded.